The view-model factories, including MediaItemViewModel_Factory, use an interface named `a` from `o.a` for themselves and their dependencies. That name is unclear, and the rest of the injection code expects the standard provider type. The factories should use the standard type so they are readable and fit the DI setup.

Today MediaItemViewModel_Factory implements the raw type `a` imported from `o.a`. It keeps `a<Navigator>` and `a<Tracker>` fields, and both its constructor and its static `create` method take those types. What the `o.a.a` type is meant to be is unclear. Its role matches javax.inject.Provider, and the sibling factories (HeaderViewModel, LeadViewModel, LoveItemViewModel and others) are moving to that type at the same time. Mixing the two would leave callers unable to pass the same provider objects to every factory. So I change the import and every `a` type reference to `Provider`, and leave the logic alone.

This class implements `Provider` raw, without a type argument, as it implemented `a` before. I keep that rather than adding a type parameter here. I must replace only the identifier `a`, not every standalone "a", because a blind text swap would also rewrite the article in doc comments. Callers that build this factory with `o.a.a` instances still need a check. A test should show that `create` accepts Provider<Navigator> and Provider<Tracker> and returns a factory holding exactly those providers.